The follow list adapter (UserFollowAdapter2) and several other screens rely on a scattered set of in-house compatibility helpers for colours and drawables and on custom avatar transformation classes. These wrappers live under inconsistent package names across files, which makes the code hard to follow and maintain. The follow list should instead use the standard AndroidX resource lookups and Glide's stock circular crop. Avatars must still render as circles, and the follow/unfollow button must keep its current colours and backgrounds.

In UserFollowAdapter2 the follow button's text colour comes from ColorResources.getColor, and its background comes from DrawableResources.getDrawable. Both are taken from compat.ResourceAccess. When the row is followed, the button reads "取关" on bg_btn_follow_outline. Otherwise it reads "+关注" on bg_profile_commit_btn. In both states the text colour is colorPrimary. The avatar is loaded through GlideRequestBuilder with AvatarTransformation. Judging by how the other screens are being updated, that transformation is probably a circular crop. The same helper idea is imported from different packages elsewhere: compat.content.ColorResources, g1.ResourceCompat and compat.ContextResources. That spread is the real cost. I'm replacing the helpers with ContextCompat.getColor/getDrawable and AvatarTransformation with CircleCrop, which the signatures suggest are drop-in equivalents. I'm not writing one new shared wrapper, because that would only add a fifth variant.

Both ContextCompat.getDrawable and the old getDrawable return a nullable drawable assigned to background, so nothing changes there. One thing I still need to confirm is whether AvatarTransformation did more than a plain circle crop, such as a centre crop first or a border. MineFragment, for example, pairs CenterCrop with CircleCrop. I also need to check that nothing else still imports the old helper classes before anyone deletes them. A useful test renders a row in both follow states and asserts the button text, text colour and background drawable. A second check confirms the loaded avatar comes out circular.